Leaving the voice search screen while speech recognition is running can crash the app. A final recognition result that arrives after teardown calls into a recorder that may already be gone, and the recorder keeps running after the activity is destroyed. The screen should close cleanly and stop recording.

Right now, when `onSpeechRecognized` gets a final result, it calls `recognizer.endSpeech()` directly on the field. This callback comes from the speech service, probably on a background thread. `onDestroy` only removes `speechListener` from `speechService` and never stops the `VoiceRecorder`. So the recorder can outlive the activity and keep capturing audio. If anything clears the field elsewhere, a late final result hits a null `recognizer` and throws.

In `onDestroy` I'll stop the recorder and null the field. In the callback I'll copy `recognizer` into a local, check it for null, and only then call `endSpeech`. The local copy matters because another thread can null the field between the check and the call. Using `synchronized` would also work, but it is heavier than this needs. The check tolerates a stop that is already done; it does not serialise the two. Whether the field should be volatile still needs a look. A test should destroy the activity while recording and then deliver a final recognition result, checking that nothing crashes and that the recorder was stopped.